The server starts up, loads its plugins and assets, and reports "Server started", but it runs no worlds. No core modules are built in: the built-in plugin list is empty, so nothing registers block types, entities, migrations or time. Nothing brings up a universe or the default world named in the server config. We want a started server to come up with the core modules and its default world loaded from the universe folder, ready before the ready message. On shutdown, the worlds should stop cleanly before the plugins they depend on are torn down.

Today HytaleServer keeps an empty PLUGINS list. start() registers commands, runs plugin setup, loads the asset pack, starts the plugins and logs that the server has started. shutdown() logs the reason, shuts the plugin manager down, cleans up the task registry and stops the scheduler. There is no world layer at all. Block types, entity components, migrations and time are never registered, so even if a world existed it would have no block store to read from.

I fill PLUGINS with LegacyModule, MigrationModule, BlockModule, EntityModule and TimeModule. The order I list them in is not important, because the plugin manager sorts them by their declared dependencies. BlockModule registers the BlockType asset store during setup. That store has to exist before the asset pack loads, and setup already runs ahead of the asset load, so putting these modules in PLUGINS is the natural place for them. I could have constructed the modules by hand inside start(), but that would skip the dependency ordering and the asset registry wiring the plugin manager already gives us.

After pluginManager.start() I build a Universe rooted at Constants.UNIVERSE_PATH. I start it with the default world name from config.getDefaults(), then join, so "Server started" only appears once the world is actually up. Blocking there is intended, because the console shouldn't accept commands before the default world exists. The Universe constructor reads HytaleServer.get() to reach the event bus, which probably depends on the singleton being set in the HytaleServer constructor. It also registers the empty chunk storage provider codec statically. I keep the universe in a nullable field because a failed setup or asset load shuts the server down before the universe exists. For the same reason, shutdown() has to null-check it. Shutdown calls universe.shutdown() before pluginManager.shutdown(), so the worlds stop while the block and entity modules are still alive. Whether universe.shutdown() waits for the worlds to finish saving still needs a look, because the scheduler is stopped right afterwards.

A test should pin down two things. First, a world started with just LegacyModule, MigrationModule and BlockModule set up can generate a requested chunk column and unload it. Second, a chunk generator installed after a request is still used to serve that request. At the server level, I'd like to check that start() leaves the default world registered in the universe, and that shutdown() stops it before the plugins go down.